The SNMP agent class passes a bare number as the log level in every `Debug.log` call: in the trap-sending catch blocks, in the session-close paths, and in `debugPrint`. A reader cannot tell what severity "1" means without looking up the `Debug` class. Related code, such as `PortalSnmpBean`, is also moving to named levels. Please make this class state its log levels by name, with each message keeping the severity it has today, so level choices are readable and consistent across the SNMP code.

Right now every log call in this class passes the integer 1 as the level. That includes each `catch` for `SnmpException` and `UnknownHostException` after the trap or session work, and the single call inside `debugPrint`. They all use the same number, so the intent is uniform: these are the messages at the most important level. Nothing in the call sites says so, though. The fix is to swap the literal for the named level on `Debug`, which is `Debug.LOG_HIGH`. The `PortalSnmpBean` side is getting the same treatment, with its level-3 message moving to `Debug.LOG_LOW`.

I am using the existing named level rather than adding a private constant in this class or leaving a comment next to each 1. A local constant would repeat a meaning that belongs to `Debug`, and it could drift from the bean's choice. I need to confirm in `Debug` that `LOG_HIGH` really maps to the severity that 1 means today. If it doesn't, every one of these messages would quietly change how visible it is, and that is exactly what must not happen. The comment in the first catch block talks about "level 1". If the constant matches, the comment stays accurate. It might read better naming the constant, but that is cosmetic.

The change is mechanical across the five catch pairs and `debugPrint`. I should search the rest of the class for any other numeric `Debug.log` level I might miss, so nothing mixed is left behind. Behaviour should be identical: the same messages and exceptions get logged under the same `DT` tag and at the same threshold. A useful check is a small test or assertion that `Debug.LOG_HIGH` equals the old value 1. Beyond that, a run where trap sending fails against an unresolvable host should still produce the exception in the log at the usual verbosity setting.